In the geofence broadcast receiver, `onReceive` assigns the tracker to a local typed as the injector interface just to call `inject(this)` once. That local and its import add nothing. Simplify the injection call so the receiver no longer refers to the injector type, keeping behaviour identical.

Right now `onReceive` stores `Tracker.getInstance()` in a final local typed as `AppInjector`, then calls `inject(this)` on it. The local is used nowhere else, and the `AppInjector` import exists only for that declaration. Calling `inject(this)` directly on `Tracker.getInstance()` is shorter, lets me drop the import, and stops this receiver depending on the injector interface by name. The alternative of keeping the local but typing it as the concrete tracker would not remove anything, so I chain the call.

Order matters. The comment says injection must happen before the parser, clock, logger and publisher are used, because those fields are null until then. The inline call stays in the same spot, after the early return and before `geofenceEventParser.parse(intent)`, and the comment stays put. `getInstance()` is still called once per receive. No other file needs to change. A test only has to confirm that the receiver still gets injected before the intent is parsed, and existing tests should already cover that.